On API 23 (Marshmallow), the photo permission check treats the device like an older one and reports the permission as granted without asking. But API 23 already grants permissions at run time. So the SDK goes ahead with photo work that the user may have denied. The check should really look at the permission on API 23, and only assume it is granted below 23.

Today PictureTool.isPhotoPurview returns true whenever Build.VERSION.SDK_INT is less than or equal to Build.VERSION_CODES.M. Its doc comment says the same: at API 23 and below it answers true without checking. The request path repeats that bound. Its condition accepts isPhotoPurview() or SDK_INT <= M before calling the callback with true. Because M is 23, the first run-time-permission level is lumped in with the install-time levels. The fix is to make both bounds strict, < M, and to reword the comment to "below API 23". Fixing only isPhotoPurview is not enough, because the duplicated check in the request path would still skip the real request on 23.

In the device test, Robolectric's SDK level has to be forced to M for the check. I'd set Build.VERSION.SDK_INT through ReflectionHelpers and put it back in a finally block so later tests don't see the wrong level. With the permission not granted at that point, isPhotoPurview() should return false on API 23. Before the fix it returned true. The existing grant/deny answer sequence stays as it is.